When Christmas progress is saved, the second Christmas slot in the menu should open and start its own stage. No menu test covers picking an unlocked Christmas slot past the first. Without one, a wrong level index or stage lookup could slip through unnoticed.

The menu has a Christmas button that opens a grid of slots. The harness can seed Christmas progress with saveChristmasProgress before start. The companion flow test suggests the first slot opens Stage142. It also suggests that passing it records Christmas progress 1 separately from normal progress and unlocks the next slot. So slot 1 should set Constants.CHRISTMAS_CURRENT_LEVEL to 1, set Constants.CURRENT_LEVEL to 142 and load Stage143. The 1-based stage name against the 0-based indexes is exactly where an off-by-one could hide, so I'll assert all three values rather than only the stage name.

I'll write this as a plain MenuTest case driven by host taps, not a script. I'll clear data first so no stray normal progress leaks in. Then I wait out the 4.5-second intro before tapping, and give the stage half a second to load. Picking slot 1 rather than slot 0 matters because slot 0 may be reachable without any saved progress. Slot 1 proves the saved value actually unlocks it. The end-of-content flows and separate save keys are covered by the new flow tests.